Some names and comments in PlayScene say something other than what the code does, which makes the code easy to misread. The scene-two drawing routine sizes and places its background, floors and objects from values named for scene one, even though it draws m_scene2.tS2. The boss-seven growth step stores a width increment in a variable named as a vertical offset. A boss-eight comment suggests that Java's `%` keeps the left operand's sign only for doubles. Names and comments should match the code's meaning, and game behaviour must not change.

The scene-two drawing routine works out a background width as m_ScreenWidth and a height of that width times 5.7, in locals named wwS1 and hhS1. Those values give the starting NowPosY for both floor arrays, m_BaseBanArray and m_BaseBan2Array. They set where every addObject call places things, through scenePos2Screen with fractions of the height. They also build the CGRect handed to m_scene2.tS2.drawInRect, along with the visibility check before it. Everything here is scene two, so the "S1" suffix is wrong. Why the names carry that suffix is unclear. Someone reading it could easily think scene-one sizes are being reused on purpose. I will rename them to wwS2 and hhS2 at every use in this method.

In the boss-seven step method, the local yOffset is INTERVAL_TIME times m_ScreenWidth times 0.15. It is only ever added to m_boss7.width, once in Step 0 and again in the later step that grows the boss to 0.45 of the screen width. The same branch also adds m_sceneMoveYOffset to PosY. A "y offset" sitting next to a real vertical offset invites confusion, so I will call it widthOffset. The comment above it already describes horizontal growth and stays as it is.

The boss-eight comment says Java's `%` "on a double" keeps the sign of the left operand. That is true, but Java's remainder does the same for integers, so the qualifier hints at a special case that does not exist. I will drop "on a double" and leave the rest of the explanation alone. The code below it is unchanged: it reduces FlyAngle modulo 360 and adds 360 when the result is negative.

I am renaming rather than restructuring because the aim is readability with no behaviour change. One option is to fold the width and height into a shared helper or constants for each scene. That would change more code than this needs and could disturb other scene routines, which I have not checked. A local rename inside one method is the smallest change that fixes the misleading names.

Before renaming, I need to make sure no other variable named wwS2, hhS2 or widthOffset is already declared in the same method scope. A clash would either fail to compile or, worse, shadow something. I also need to replace every use in each method. A leftover hhS1 in the scene-two method would refer to nothing and fail to compile, so the compiler will catch misses there. If another hhS1 were in scope, though, a miss would compile and pick up the wrong value. Nothing else in the class should depend on these locals, but a quick search for the old names inside these two methods is worth doing.

Since the aim is identical behaviour, a test should pin down exactly that. For a fixed screen size and m_sceneYTotalDis, the rectangle passed to tS2.drawInRect must be the same as before. The floor starting positions and the object positions in scene two must also match. For boss seven, the width growth per frame must stay the same. On a 480-wide screen the code comment gives 1.2 px. The boss must also still move to the next step once the width reaches 0.25 and 0.45 of the screen width.